The settings helper class in app.frontend.util is called Settings2. The name says nothing about what the class holds and suggests that an older or newer variant exists. It should have a descriptive name so readers of the selected-vehicle, taxi-only and filter lookups understand them at a glance, with no change in behaviour.

In MenuAndTaskHandler, the branch that queues a ChargerLoadTask asks the repository for connectors based on Settings2.getSelectedVehicle(repository, dialog.getContext()). Many other classes reach the same helper in the same way. These include ChargerInfoDialog.getUnitCount, NearestChargerDialog.fetchSettings, StatusRefreshRunnable, ChargerUiTask, ActionRunnable, FreeRoamChargerTask and UiTask. They use getSelectedVehicle, isTaxiOnly, getFilterSettings and isFilterActive. Nothing here is broken. The issue is only the unclear name.

I want a plain rename to AppSettings, kept in the same package. I am not moving or splitting the methods, so every caller changes only its import and qualifier. Arguments and call order stay exactly as they are. That includes the comment about connector types being taken from the vehicle selected when each entry is processed. Every import and static call across the project has to switch at the same time, or the build fails. So I will search for any remaining Settings2 references, including in files I have not opened yet. No new tests are needed. A successful compile, plus the existing tests covering the vehicle and filter lookups, confirm the rename is complete.